At startup, a saved port that is enabled but fails to start is only logged and then vanishes from the port list, so the admin can no longer see or fix it. It should stay listed as disabled.

Right now `init` walks the saved settings from listeners.cnf and calls `open(v)` for each one. When `open` throws, the catch block logs "Port … did not start" through `JournalLogger.logError`, and nothing else happens. The port then probably never gets registered, so it disappears from the running configuration. This matters more now, because `ConfiguredListener.startListening` can throw an `IOException` for gateway-type listeners when a licence condition is not met. A port that worked before could therefore drop out on restart, with only a log entry.

I would rather not change `open` itself. Its all-or-nothing behaviour suits interactive use. Instead, in the failure path I set `enable` to "no" on that port's settings and call `open` again, so the port is registered but not started. That second `open` can still fail if the settings themselves are unusable. In that case I catch the `IOException` and leave the port out, since there is nothing left to show. I still need to check whether `open` or a later save writes the changed `enable` value back to the file. A test should load a file with one enabled port whose start throws. It should check that the error is logged, that the port is still present and disabled, and that the other ports still start.